DrawableItem, the sortable bitmap entry used in the draw sets, is hard to read and maintain. It implements the raw Comparable type, so compareTo takes an Object and casts it. It also boxes ints only to compare them, and its constructor parameters have one-letter names. I want it typed and readable, with the draw ordering exactly as it is today, so later work on the draw sets is safer.

DrawableItem implements the raw Comparable, so compareTo accepts any Object and casts it to DrawableItem, and a wrong type only fails at runtime. The comparison also builds new Integer objects just to compare the layer and order ints. The constructor takes g, b, l, o, n, which say nothing at a call site or in the IDE. The plan is to make the class implement Comparable<DrawableItem>, take a DrawableItem in compareTo, and use Integer.compare for both fields. The parameters get the names of the fields they set, assigned through this.

The ordering contract must not move. Items sort by layer. Within a layer, a higher order sorts first. compareTo never returns 0, so a TreeSet keeps items whose layer and order are equal, and a tie goes after the existing entry. Integer.compare matches the sign of Integer.compareTo, so the ternary on the order result still gives -1 or 1 exactly as before.

Callers that pass DrawableItem already compile against the typed signature. Any code that compared it with a non-DrawableItem would now be caught at compile time, which is worth checking for.

A test should pin down four things in a TreeSet: layer ascending, higher order first within a layer, duplicate layer and order both kept, and a tie inserted after the existing entry.